The camera view's fields and methods are named inconsistently: some after what they happen to do on the car-recognition shooting page, others generically, and differently again from the capture layout. This makes the click and callback helpers hard to follow. Names should describe each element's place in the layout, with no change in behaviour.

Today this listener stops early when the camera manager says it cannot operate, and also when the camera view's localUploadListener is null. Otherwise it sets overlayView to INVISIBLE (4), calls prepareAction, forwards the click, and reports the local-upload event. The names tie the view to one use. The same widgets are reached from other helpers under names like albumButton, closeButton and cameraController, while CaptureLayout is moving to left and right listener names. I am renaming, not restructuring. The local-upload listener becomes leftClickListener and the overlay becomes focusView, matching leftButton, rightButton, switchButton, previewController and updateFlashIcon across the sibling helpers.

The order of steps and the early returns must stay exactly as they are, because the listener relies on seeing the overlay hidden and the manager prepared. The camera view's own declarations, and every other user of these members, probably need the same rename in step or the code will not compile. A test should pin down three things. A null left listener returns before anything is hidden. When canOperate is false, nothing happens. Otherwise the view is hidden, then prepareAction runs, then the listener is called, then one event is reported.